The EPassport fragments and the error handler still guard on the old activity-validity helper, ActivityUtils2.isInvalid. The utils package now provides LifecycleUtils for this check. Every caller, including the mobile login fragment's inter-code popup setup, should use LifecycleUtils.isActivityFinish so one helper stays the source of truth.

In EPassportMobileLoginFragment, initInterCodePop returns early when ActivityUtils2.isInvalid(getActivity()) is true. In that case the popup is never built and showInterCodePop stays a no-op. The same guard is used in ErrorHandler, which decides whether to toast, and in the register and rebind fragments. The utility has been consolidated into LifecycleUtils, so the fix is to repoint the import and call LifecycleUtils.isActivityFinish(getActivity()) in its place. That keeps the early return and the null-popup fallback intact.

I keep the call site as a direct swap and don't add a local wrapper, since the other callers switch the same way. The sibling files also move from ResourceUtils to StringUtils and to the named RxView/RxTextView methods. This file only needs the lifecycle change. I still need to confirm that isActivityFinish treats a null activity the way the old check did, because getActivity() can be null on a detached fragment. A test should pin that initInterCodePop leaves the popup unset for a null or finishing activity.